The security center screen refers to its layout, title string, entry icons, header backgrounds, warning colour, risk-count text size and permission dialog titles by bare integer literals rather than by named resource references. Those numbers only mean something for one particular build of the resource table, so adding, removing or renaming any resource can quietly point the screen at the wrong layout, icon or string, or crash it. Nobody reading the class can tell what each number refers to either. The screen should refer to every resource by name, so it stays correct as resources change and is readable.

Right now `SecurityActivity` passes raw integers wherever a resource is needed. `getLayoutId` returns one, `initView` calls `getString` with another for the title, and the `SecurityEntryItemUiModel` constructors each take a drawable number. The header code calls `setImageResource` with two background numbers, `setStatusBarColor` with a colour number and `getDimensionPx` with a dimension number. All seven dialog factories pass the same number, 2131821227, to `DialogFragmentFactory.create`. The file already uses `R.color.colorAccent` in the zero-risk branch, so `R` resolves here and the two styles sit side by side.

The cause is that these values are IDs the build tool assigns to resources, and they are only stable until the resource set changes. Any new drawable or string can shift the numbers. The code would still compile but would show the wrong icon or title, or throw `Resources.NotFoundException`. The fix is to replace each literal with its `R.layout`, `R.string`, `R.drawable`, `R.color` or `R.dimen` reference. The compiler then tracks renames and removals, and each call site says what it means: `security_center`, `activity_security`, `ic_security_firewall`, `bg_security_safe`, `bg_security_risk`, `color_warning`, `risk_count_size`, `permission_dialog_title`, and so on.

I could instead look resources up at runtime with `getIdentifier`, or collect the numbers into named constants in a helper class. Runtime lookup is slower, skips compile-time checking and hides unused resources from shrinking. Named constants would keep the same fragile numbers behind nicer names. Direct `R` references already appear in the project, for example `R.color.colorAccent` here and in `MainFragment`. This also leaves the `SecurityEntryItemUiModel` and `DialogFragmentFactory` signatures unchanged, since they already take int resource IDs.

The risky part is the mapping itself. Each number has to be matched to the resource it points to in the current resource table, not guessed from context. A wrong match still compiles, but it swaps an icon or a title. The entry icons are a run of nearby numbers, so a firewall/locker or wx/pic swap would be easy to miss. The colour 2131100184 also appears in `MainFragment`, where it is likewise being named `color_warning`, and the two files should agree. The seven dialog factories all share one title, so they should all become the same string reference. The `StringDecoder.decode` calls are a separate matter and I leave them alone.

The same pattern runs through other classes, such as the ButterKnife `@BindView` and `@OnClick` ids in `MainFragment`, `BatteryAppListActivity` and `WifiSpeedStateResultActivity`. Those need the same treatment so nothing mixes the two styles. Some of those classes will need the app's `R` import added, as `BatteryAppListActivity` does. Every name I introduce must already exist in the resource files, or the build fails.

A clean build is the first check, because it proves every name resolves. After that, a UI or screenshot test should open the security screen in both states. With zero risks it should show `bg_security_safe` and the accent status bar. With risks it should show `bg_security_risk` and the warning colour. It should also check that the title and the icon for each suggested or used entry match what is expected, and that each permission dialog shows the shared title.